The scan-mode values passed between SaoTaiBiaoActivity and the scan fragments are bare integers 3 and 5. The activity and fragments have to agree on what they mean. We want every place to use one shared named definition, so the QR and logo-scan modes can't silently drift apart.

Right now SaoTaiBiaoActivity builds a Bundle for ScannFragment. It puts "type" as 3 when the incoming type is 3, and as 5 otherwise. ScannFragment and ScanFragment compare mScanModel against those same literals. That decides the QR decoding path or the logo-photo upload path, the title text and which button is highlighted. Nothing ties those numbers together except convention. DrawImageView already appears to define DRAW_QR_CORD and DRAW_TAKE_ICON for the drawing overlay, and these probably correspond to 3 and 5. I should confirm their values before swapping them in, because a mismatch would flip the mode.

I'll reference DrawImageView's constants from the activity and both fragments, rather than adding a separate enum or a new constants class. That keeps a single source of truth with what the overlay already draws. The activity needs the DrawImageView import. Behavior should stay identical. The fallback stays as well: any type other than the QR value still maps to the logo mode. A test should check that type 3 opens ScannFragment in QR mode, and that any other type opens it in logo mode.